The database access classes for the template entities, error event templates among them, pick their SQL dialect by comparing the database system code with bare numbers such as 4 and 14. Whoever reads these branches has to know from memory that 4 means DB2 V7 on z/OS and 14 means SQL Server 2000. The comments only say "system 4" or "system 14", and a mistyped number would still compile silently. I want every one of these branches to name the database it targets, so the code can be read and searched by database. The SQL each branch produces must not change.

In DbAccErrorEventTemplate, every statement builder looks at the database system code before it builds its text. The insert path calls dbSystem.getDbSystem() and compares the result with 4. The delete, select-by-PKID, select-by-PTID, select-by-ATID and delete-by-PTID paths take a short dbSystem and test it against 4 first, then against 14. The generated select-PKID and delete-where helpers test for 4 as well, and so do getForeignKeys(short) and getForeignKey(DatabaseContext, String). When the code is 4, those two return the foreignKeysDB2zV7 map instead of the general foreignKeys map. Nothing in these methods says what 4 or 14 means. The only hint is the name of the foreignKeysDB2zV7 map that getForeignKeys returns for 4.

The SQL is not wrong. The problem is that the branch conditions hide their meaning. The DbSystem class probably already has named constants for these codes. From how the branches are used, 4 is the DB2 V7 z/OS code (it picks the DB2zV7 foreign key map) and 14 is the SQL Server 2000 code (the sibling classes add a WITH (ROWLOCK) hint under it). I still need to confirm that DbSystem.DBSYSTEM_DB2V7ZOS equals 4 and DbSystem.DBSYSTEM_MSSQL2000 equals 14 before I rely on them. The replacement is only correct if the values match exactly.

I could put private static final constants in each class, or add a helper like isDb2zV7() on the system object. Local constants would copy the same mapping into every DbAcc class, and the copies could drift. A helper method would mean changing DbSystem and would make the change bigger than needed. Using the DbSystem constants directly keeps each condition the same shape, a plain == on a short or int. The mapping then lives in one place, and a search for DBSYSTEM_DB2V7ZOS finds every DB2-specific branch in the data layer.

The fix has to cover every comparison site, not only the obvious if/else-if pairs. That includes the compact if( dbSystem==4 ) forms in the where-clause helpers and the foreign-key getters, and the call through dbCtx.getDbSystem().getDbSystem(). I should not touch the branch bodies, the cached-statement path (strStmtSql.getStatement()), or the fallback else branches. The comments that say "Db system 4" could be reworded to match, but that is optional. The same pattern runs through the sibling classes: DbAccCompletionTemplate, DbAccTaskTemplCProp, DbAccPeopleResourceRefTemplate and probably other template classes. They should get the same treatment so the whole layer reads the same way. Each of those files needs a check for any remaining numeric literal compared against a system code.

Only two edge cases matter. One is a type mismatch: the short parameter compared against the constant's type. Java widens the short in ==, so the result is the same as before. The other is a wrong mapping. If either constant held a different value than the literal it replaces, DB2 z/OS V7 would quietly get the generic SQL and foreign keys, and SQL Server 2000 would lose its dedicated branch. That check is the real risk in this change.

A test should pin the mapping and the output. It should assert that DbSystem.DBSYSTEM_DB2V7ZOS == 4 and DbSystem.DBSYSTEM_MSSQL2000 == 14. For each affected access class, it should build the statements for both codes and for one other code, and compare them with the strings produced before the change. For example, getForeignKeys((short)4) should still return the DB2zV7 map, and the delete for code 14 should still take its own branch.